In the profile date picker dialog, switching to a shorter month (or a non-leap February) while a late day such as the 31st is selected moves the day highlight to the month's last day. The stored selected date still holds the old day, though, so confirming can produce an impossible date. Reopening the picker can also try to scroll the day list past its end. The stored date should always match the day shown, and the initial scroll should stay within the list.

When the month or year changes, the update path rebuilds the day list as daysUpdate. If dayRecycler's selectedPosition is at or past daysUpdate.size, it clamps the position to daysUpdate.lastIndex and resubmits the list with that item focused. That only fixes the visuals. selectedDate, the Triple the dialog keeps, still holds the old day, so something like February 31 can be returned. Both update branches have the same clamp block, so both need the fix. Right where the position is clamped, I'll rebuild selectedDate from the last element of daysUpdate, parse its value to Int, and keep first and third from the current triple, falling back to 0 as the nearby code does. Setting it there ties the stored day to the exact item that gets focus, so I don't have to work out days-in-month a second time.

During setup, the initial index is looked up by currentDate.second in days. That can land beyond the end of updatedDays, so I'll cap it with coerceAtMost(updatedDays.lastIndex) before scrollToPosition. Tests should check that picking the 31st and then switching to a 30-day month, or to February in a leap and a non-leap year, gives a stored date with the last valid day in both branches.